This interaction panel view calls helpers under names that are out of step with the rest of the code. Elsewhere, the same colored-text append is reached as `appendColoredText`, and sibling screens are moving to one agreed set of names for the colored-text append, the purchase-result notice and the tip dialog builder. This view should call those helpers by the same names so the project builds and reads consistently. What users see must not change: the red retry or action text, when the result notice replaces the dialog, and the tip dialog's icon, message, thanks line, button and dismiss handling.

Right now this view builds its error line by setting the message, appending "，" when the action text is non-empty, and then calling `DateFormatUtil.appendColorText` with `color_ed424b`. It does this in two places. After a request it checks `BuyResultToast.handleResult(activity, json.toString(), false)`. A tip dialog is shown only when json is null or that call returns false, and also requestType > 0 and json is non-null. The dialog is built through `TipDialogBuilder` using `setDialogType(0)`, `setImageResource`, `setMessage`, `setThanks`, `setPositiveText`, `setOnOkClickListener` and `setOnDismissListener`. The list view calls the colored append as `appendColoredText`, so the same helper probably goes by two names at present, and these call sites need to match one agreed set.

I will only switch names at each call site: `appendColored`, `showMztNotice`, and the builder's `setButtonMode`, `setIconRes`, `setTitle`, `setDeclare`, `setOkText`, `setOkListener` and `setDismissListener`. The arguments, the `false` flag, the null short-circuit and the listener bodies stay as they are. I could keep the old names alive as deprecated aliases, but then the split naming this work is meant to remove would stay. I still need to check that each new builder setter does what the old one did. In particular, `setTitle` must fill the same text slot that `setMessage` did, and `setDeclare` must take the tip and author image in the same order. Other callers of these helpers need the same update, and the input activities are going through a matching rename.

A check should confirm that the project compiles. It should also confirm three behaviours. The colored action appears after "，" only when the action text is non-empty. No dialog appears when the notice helper returns true. When the notice helper returns false, the dialog shows the same image, message and button, and the OK button dismisses it.